The upgrade dialog code no longer compiles against the current shared utilities. Flavor checks, the app store URL lookup, the upgrade metadata fields and the download payload builder have all changed shape. The upgrade flow needs to build again with the same behaviour: the OEM store redirect, the upgrade analytics metadata, and the in-app APK download that is skipped on the Play Store flavor.

Today UpgradeDialogViewModel is written against an older set of helper APIs. It reads `OEMUtils.getAppStoreUrl()` as a function, treats `FlavorManager.isRCPlaystoreFlavor` as a property, and sets `onAppLaunch` and `forcedUpdate` on the upgrade metadata object. It also calls `PGEventRequestUtil.createDownloadPayload` with named arguments (`workerId`, `url`, `filename`). These shared pieces have been reworked. The flavor helpers are functions now, which matches the `isAnyMECFlavor()` and `isActiveFlavorReverie()` calls in the event router. The store URL is a property. The metadata fields are `isOnAppLaunch` and `isForcedUpdate`. The named parameters of `createDownloadPayload` probably do not match any more.

The fix is to adapt the call sites rather than add compatibility shims in the helpers. The helpers are shared, and other callers are already moving to the new shapes. For the payload call I pass the arguments by position in the same order: worker ID, URL string, then "MobileRummy.apk". That way I don't depend on parameter names that may shift again. I still need to confirm that the positional order really matches the new signature, because all three arguments are strings and a swap would compile quietly.

The Play Store early return in `startDownload` has to keep working. A test should check that the JSON produced for the metadata carries the renamed keys, since analytics may depend on the old field names. It should also check that the download payload has the right URL and filename, and that the download is skipped on the Play Store flavor.